The equals and hashCode methods of FlagSet gate their behaviour on a bare API level number, 24. That number is hard to read and easy to mistype. The version check should name the Android release it refers to, so its intent is clear, and behaviour must not change.

Right now FlagSet.equals and FlagSet.hashCode both compare Util.SDK_INT against the literal 24. Below that level they walk the flags one at a time, checking size() first and then each flag. The comments already say "Below API 24", but the literal on its own is a magic number. Lint and readers expect the named platform constant instead. Build.VERSION_CODES.N has the value 24, so switching to it is purely cosmetic. The comparison stays strictly less-than, so the boundary at API 24 is handled exactly as before.

The only other edit is importing android.os.Build. Both methods must be changed together so that equals and hashCode stay consistent at every API level. I keep the existing comments because they still describe the behaviour correctly. No new logic is added, so existing equality and hash tests on both sides of the threshold should keep passing. If a test is added, it should check that two equal FlagSets give equal hash codes.